The game code keeps its own in-package copies of the screen base class, sprite, font, colour, point and text-line types, plus a set of field and method names for the game object. These duplicate what the shared com.prilatix.jengine library already provides. The two drift apart, and the game cannot use the engine's screen lifecycle directly. I want the game classes, starting with the four-image demo screen, moved onto the engine's types and naming. Behaviour must stay the same: timing gate, key handling, soft-key labels, centring and closing.

DemoScreen2 extends the local Screen class. Its constructor sets viewHeight to the game's screenHeight plus canvas.offsetY minus bottomMargin, resets finished, frameTimer and frameIndex, and calls a private loadImages. That method fills a four-slot array from the resource path, the asset folder and "demo" plus the index plus ".png". releaseImages nulls the four slots. render clears the canvas to black and calls closeScreen once finished is set. Otherwise it draws the current frame centred on centerX and centerY. When frameTimer is at least 45 and no message box is active, it draws soft key 2 on the last frame and 13 on the others. handleKey returns early while the popup is visible or the screen is finished. It advances on key code 8 or on the '#' character. onKeyReleased does nothing.

The problem is the vocabulary, not the logic. The engine's screen base expects Load, Free, Render, keyReleased, keyPressed, Process(int) and commandAction(Command, Displayable), with capitalisation that is unusual but fixed by the engine. The game object's fields also go by different names there: cmdY, y, render, wcenter, hcenter, popup, wipe, DATA_PATH, dpath, COMMANDH, drawCommand and close. I'll move the class onto MyScreen and rename everything to match. Load becomes public because the engine probably calls it, and the constructor keeps calling it. Process and commandAction get empty bodies, since this screen needs neither a tick hook nor LCDUI commands.

I could keep the local Screen as a thin adapter over MyScreen. That would leave two names for every hook and keep the drift alive. ParticlePool, Utils2, MessageBox and TileMap are moving to MyPoint, Utils.RandNum, CustomFont, MyColor, MySprite and LineText at the same time, so a partial bridge here would be the odd one out.

The name mapping needs care, because "popup" means different things on each side. The old guard in handleKey checks game.popup.visible, which is a transition-like overlay. On the engine side that maps to wipe.IsActive(). The old render check on messageBox.active maps to popup.isActive. Copying "popup" straight across would swap the two conditions. The height computation is the same arithmetic with renamed terms: y plus the original-resolution height minus COMMANDH. I still need to confirm that y and getOriginalResHeight really correspond to the old offset and screen height. The key hooks also need checking. The work moves from handleKey to keyReleased and the empty hook becomes keyPressed, so I must verify which event the old handleKey was dispatched on. Otherwise advancing could shift from press to release. render.getInput() replaces canvas.keyChar and should return the same character for '#', '0' and '*'.

Other callers need a look too. Anything that calls loadImages, releaseImages, render, handleKey or closeScreen on screens must switch to the engine names. The old local types can probably go once nothing refers to them, but I'll leave the search to the compiler.

A test should pin down the following. Before 45 renders, no soft key is drawn and '#' and key 8 do not advance. After 45 renders, label 13 shows on frames 0 to 2 and label 2 on frame 3, and is suppressed while the message box is active. Input is ignored while the wipe is active and after finished is set. A finished screen calls close on the next render. Images load from DATA_PATH plus dpath plus demo0 to demo3.png in order. Free leaves all four slots null.